The personal tab's red dot disappears once the message version has been read and no tab has its own red dot, even when the personal area still holds new, unseen state. It should stay visible until that state is seen. Separately, opening the main screen from an intent with no extras should not pass a null bundle into deep-link reading.

When the red dot is refreshed, the current code hides the personal tab's dot whenever AppConfigManager's message version equals UserPrefs.getReadMsgVersion() and hasTabRedDot is false. That ignores the personal dot state kept in UserPrefs.getPersonalDotState(). So a "new" marker there (AppState.dotStateNew) is wiped out as soon as messages are read. I'll add a third condition so the dot is hidden only when that state is not dotStateNew. Otherwise it falls through to VISIBLE, as before. I compare with dotStateNew.equals(...) so a null stored state counts as "not new" rather than throwing.

In the intent handling path, readDeepLinkBundle is called with intent.getExtras(), which is null when the intent carries no extras. I'll pass an empty Bundle in that case so the reader never has to handle null. That is simpler than adding null checks inside it, though I should still check its other callers. Tests should cover three things: the dot stays visible when the messages are read but the personal state is new; it hides when that state is anything else or unset; and an intent without extras goes through deep-link handling without a crash.